In DepositFragment's date parsing, the two-character strings pulled from the date text are held in variables named `datet` and `datom`. These names say nothing about what they hold. They should say which holds the month and which the day, so the year-MM-DD assembly reads correctly at a glance.

The comment above this spot says positions 6-7 of dateText hold the month and positions 3-4 hold the day. The code builds result[3] as year, then the 6-7 pair, then the 3-4 pair. But the locals holding those pairs are `datet` and `datom`, and it is unclear what those names mean. A reader has to go back to the comment to be sure the order is year-month-day and not swapped. I'll rename them to `monthDigits` and `dayDigits`. A comment alone would not help, because one already exists and the names still contradict nothing and clarify nothing.

This is a pure rename. The charAt indices, the concatenation order and the value of result[3] stay exactly as they are. The year calculation above also still compares substring(6, 8) against the month, and I leave it untouched. The nearby `her` for the hour has a similar naming problem, but I'm keeping this change to the date pair. Nothing outside the method refers to these locals, so no other code changes. Any existing test of this parsing should still see the same output, for example year-03-05 for "Le 05/03 à 14h".